The details-form binding, like the other form bindings in app.databinding, extends a homegrown ViewDataBinding and takes a homegrown BindingComponent. In this file these come from app.binding, while sibling bindings import them from binding. The bindings should sit on the standard AndroidX data-binding base and component types instead. That gives every layout binding one consistent, supported foundation.

Right now DetailsFormBinding imports BindingComponent and ViewDataBinding from app.binding. Other bindings in the package pull the same-named types from binding, and ToolBindingBase uses a BaseDataBinding. The constructor takes a BindingComponent, stores the views without checks and calls super(0, view, bindingComponent), where 0 is the count of local observed fields. I am moving all of these bindings onto androidx.databinding.ViewDataBinding and DataBindingComponent. That way the generated-style classes agree with the real library and not with a parallel set of classes. The AndroidX base constructor takes its arguments in a different order: component, root view, then local field count. So the super call becomes super(bindingComponent, view, 0). The 0 must be kept, because this form observes nothing. Bases that have an included child binding keep their 1.

The parameter type in the public constructor changes too, so any subclass or caller that passes the old BindingComponent must now pass a DataBindingComponent. Those call sites still need a look. Once nothing references the homegrown binding classes they can probably be removed, but that needs checking separately. A test should inflate the form and confirm that the root view and a few fields from the long same-typed parameter runs are wired as expected. It should also check that the binding reports no observed local fields.